Every test that needs a signed-in user writes the access token and the remember-me flag into preferences by hand, and the copies have drifted: some store REMEMBER_ME as a boolean, others as the string "true". Tests should share one authoritative way to start signed in.

Today the StatisticsTest setup, like Dashboard, Home, AccountSettings, Watch, PushMessages, ChangeLocale and others, issues a token from host.server.accounts for AppHost.USER, puts it under ACCESS_TOKEN, then stores REMEMBER_ME. RobotNetworks, EasyWifi and CleaningOptions store REMEMBER_ME with putString and "true", while the rest use putBoolean. Which form the app actually reads still needs a check, because only one of them may match what a real sign-in leaves behind. The duplication is the root problem, so I move this into a single host.signIn() on the test host instead of adding a shared base class. Every test already holds host, and some tests call sign-in mid-test rather than in @Before.

Each caller keeps its own extras. EasyWifi still writes USER_ID itself, and AccountSettings still keeps its accounts field. StatisticsTest then no longer needs its PreferenceStore import. The test that pins this down is SignInTest's relaunch case, which must still reach HomeActivity using only the helper's stored state. The existing suites, now all going through one helper, should keep passing unchanged.